The ranking and enrollment list adapters call AQuery through one-letter methods (a, c, e and so on) whose meaning depends on the argument types. That makes the row code hard to read and easy to get wrong, and it does not match the named methods that AQuery documents. The ongoing-activity ranking adapter, and its sibling adapters, should use AQuery's normal, readable calls. Each row must look exactly as it does now: rank number and colour, avatar, name with unit, and the proportional bar width.

In the ongoing ranking adapter each row builds an AQuery on the view. It then chains short calls: a(id) selects a view, c(colour) sets the rank colour, a(String) sets text, c() with no argument hands the ImageView to ImageLoader, and e(int) sets the bar width. The same letter does different jobs depending on its arguments, so a reader cannot tell what a line does without knowing the overloads. The rest of the code is fine. Positions 0 to 2 get paiming_red and later rows get paiming_blue. State "1" appends 公里 and other states append 分. Row 0 sets the width to 240 and stores maxValue. Later rows scale their value against maxValue times 240.

I want to map each call to its named AQuery equivalent one for one. That means id for selection, textColor, text, getImageView, and width. Wrapping the views in a helper would also work, but it changes structure for no gain, and a straight rename keeps behaviour identical. I keep everything else untouched: the try/catch that swallows parse failures, the dependence on row 0 binding first to set maxValue, and the colour resource ids passed as they are today. If anything there needs fixing, it deserves its own change, not this rename.

The same pattern appears in FinishedRankAdapter, RankingAdapter, RankingAdapter2 and ActivityEnrollAdapter. In RankingAdapter and RankingAdapter2, b() becomes visible() and the no-argument a() becomes gone() for the type-3 bar. All of them should move together so the project uses one vocabulary. Other call sites using the short forms probably exist and need a search. A test should bind rows at positions 0, 2 and 3. It should check the rank text and colour, the suffix for state "1" against other states, and a width of 240 on row 0 with a proportional width after it.